The FixRateMessageManager.FixRateListener callbacks have misleading names. The tick callback is called onTick2. The second argument of onStatUpdate is declared as "extra", and a doc comment has to warn that it really means hasProfit. Every implementer, including the user main screen, then gives these parameters its own invented name, such as isDataReady, refresh or buffer. That makes the badge logic hard to read and easy to get wrong. The interface and all its implementations should use clear, consistent names that say what each value means.

The FixRateListener interface declares onTick2(long millisUntilFinished), onStatUpdate(MessageStat stat, boolean extra) and onExtraUpdate(boolean extra). A comment on onStatUpdate admits that its boolean is actually hasProfit. In UserMainFragment, messageStatListener receives that value as isDataReady and passes it to showMessageStat, which shows the message badge only when the flag is true, the stat is non-null and the count is above zero. The doc on showMessageStat talks about "data ready", which describes a meaning the flag does not have. Other listeners name the same flag refresh, buffer, showTip or newTip, and they name the onExtraUpdate flag in different ways too.

The fix is a pure rename. I rename onTick2 to onTick, since the parameter is already millisUntilFinished. The onStatUpdate flag becomes hasProfit and the onExtraUpdate flag becomes hasExtra, so the warning comment is no longer needed. Wrapping the values in a richer type or splitting the callbacks would be a larger change than the problem calls for. Behaviour must not change. The 600 ms delayed post on the main looper, the viewCreated and messageItem null checks, and the "0" text for a null stat all stay exactly as they are.

Because onTick2 is an interface method, every implementer has to change together with it. That covers the dispatch loop in FixRateMessageManager, MainFragment, UserTabPublishedFragment, and the Transform* and Topic list fragments. Otherwise the build breaks. I should also search for any other callers of onTick2. A test would confirm that the badge still shows only for hasProfit true with a positive count, and that the text is still set when the badge is hidden.